SpinnerOverlay keeps half-width and half-height fields that are computed in the constructor but never used. They suggest the overlay centres itself over the given area when it doesn't, which misleads readers. The dead state should go without changing how the spinner looks or rotates.

The constructor sets halfWidth and halfHeight to fw / 2 and fh / 2. As far as I can find, nothing reads either field; I will search the rest of the class to confirm before deleting them. The rotation does not use them. The RepeatAction wraps a RotateAction whose pivot is getWidth() / 2 and getHeight() / 2, which is the sprite's own centre, and the comment says this is intended. One option is to wire the fields into the pivot so they earn their place. That would make the overlay spin around the area's centre instead of in place, which is a behaviour change nobody asked for, so I am removing the fields instead.

I am keeping the constructor signature with fw and fh. Callers probably pass these values, and changing the signature would spread the edit to other code. Whether fw and fh are still used further down the constructor needs a look. If they are not, they just become unused parameters, which is harmless for now. The ring field stays as it is. A test or quick visual check should confirm the overlay still rotates a full 360 degrees around its own centre and repeats as before.